When a user opens a person's dynamic list and pulls up to load a further page, then leaves the screen before the answer arrives, a late reply can crash the app. An empty later page tries to toast "没有更多数据", and a failure tries to toast "加载失败", both with an activity that is already gone. Leaving a screen while its paging request is still outstanding should never crash, whatever the server answers. This needs a regression test that closes the dynamic screen while the last, empty page is held back, then lets that page arrive.

Today, when a later page comes back empty, PersonDynamicListFragment's success callback calls ToastUtil.toasts(getActivity(), ...). The failure callback does the same. An empty first page only shows emptyLayout. If the activity was paused, stopped and destroyed in the meantime, getActivity() returns null and the toast probably fails on it. I plan to toast only when getActivity() is non-null and to keep the empty-layout and onRefreshComplete handling as it is. I won't cancel the request on destroy, because the callbacks are the narrower place to guard, and the same guard pattern is going into ActivityFragment for its late tab answer.

This file is DynamicsTest, where I need a test that reproduces the race deterministically. The other tests hold server answers back by synchronizing on StandIns.backend, and I'll do the same. Inside that block I drag the list up to ask for the next page and idle the main looper for a second so the request is actually dispatched. Then I tear the activity down. To do that I need the ActivityController, so open() now keeps it in a field, c, alongside the activity. After the block releases, T.until(() -> false) keeps pumping until it gives up, which lets the held empty page be delivered to a fragment with no activity.

The setup has to reach a state where the next page really is empty. After login and opening uid 10001, the list first shows 2 rows, and one pull-up brings it to 3. So the second pull-up should be the empty page, which is exactly the toast path. The test asserts nothing at the end on purpose: passing means no exception escaped while the late reply was handled. The failure path gets the same guard but isn't covered here. It would need a server that errors, like the answering helper used elsewhere.